The text arrays in GameState have names that say nothing about what they hold. The index that picks the active language is called iconIndex, the list of language names is mechanicNames, the controls screen lines are hintLines, the help menu entries are creditLabels, and the main global texts are fansiteLabels. Anyone working on menus or translations has to trace each array back to its screen before touching it, and the tests inherit the same confusion. The fields should be named after the screen or text each one holds. Nothing the player sees, and nothing in the saved settings, should change.

Today the text loader fills about thirty public String[] fields on GameState. The active language sits in GameState.iconIndex. The settings screen uses it to index mechanicNames, and the language loader switches on it. LevelData writes and reads it as a plain int in the settings record, and BoardTest uses it to build the "/lang" + index + ".txt" path. The names don't match the contents. The test confirms that mechanicNames holds "0_English" and "1_Español", that settingsLabels entries 1 and 2 are the language menu, that hintLines are the controls lines, and that creditLabels and languageLabels back menu screens 25 and 26.

I'll rename by content: iconIndex becomes languageIndex, and each array gets a name that matches its screen. Examples are helloLabels, enterNameLabels, aboutLines, controlLines, playMenuLabels, helpMenuLabels, loadLevelLabels, newGameLabels, languageMenuLabels and globalTexts. I'll keep the declarations in GameState in load order so the list still reads top to bottom like the language file. I won't add comments beside cryptic names or wrap the arrays in accessors. Comments drift. Accessors would touch every call site anyway and add indirection to code that runs on a phone.

The trap is that some current names get reused for other arrays. languageNames currently names an array near the end of the list, and it will become the name of the array that holds the two language entries. The old slot becomes endTexts. communityLabels probably shifts in the same way, taking over the slot before objectiveLabels while the old communityLabels becomes communityAboutLabels. Any reference I miss would still compile and quietly read the wrong strings. So I have to rename all of them in one pass by position, not by search and replace, and then check every remaining use of those reused names.

The save format doesn't change. LevelData still writes the index with writeInt in the same spot between the player name and unlockedLevels, so old saves load as before. GameCanvas's switch only changes the field it reads. Other files that read these arrays, such as drawing code, talk handling and level menus, need the same rename. I still need to check which of them touch the reused names.

In TextTest the ARRAYS list drives the snapshot that compares English and Spanish shapes. Since the snapshot probably resolves fields by name through reflection, one stale name fails at runtime rather than at compile time. The list has to follow the new declarations exactly. All the existing checks stay, now under the new names. The main menu has 5 entries and menuText[4] and goalLabels have 47. There are 60 level names, at least 18 option labels, at least 10 help texts and at least 21 global texts. Hello and new game labels each need at least 4 entries. The width limits stay, including the controls lines fitting within 173 pixels with the key cap. Language switching through settings row 6 is still checked both ways.

The test I care most about asserts that languageNames equals {"0_English", "1_Español"} and matches languageMenuLabels entries 1 and 2. That pins down the reuse hazard directly. If languageNames still pointed at its old slot, that assertion would fail. The talk-9 check on globalTexts and the playMenuLabels lookups in TextTest and SaveTest pin down the other renames that are easy to mix up.